The native ad delegate in the comments list still refers to the old view IDs `ivLogo` and `btCallToAction`, but the ad row's layout now uses shared, neutral names. The delegate has to bind against the current names so the module compiles again. The ad should keep showing its icon and button text, and its click behaviour must not change.

CommentNativeAdDelegate renders a native ad by reusing the comment layout's fields. The ad title goes into commentText and the ad body into commentDate. It loads item.icon into ivLogo, sets btCallToAction's text from item.buttonText, and wires a click listener. That listener calls item.onClick(), disables the view, and later re-enables it. The binding the delegate inflates now exposes those two views as actionIcon and actionButton, in line with the broader move in this codebase from ivX/btX/vX prefixes to neutral names such as iconImage, secondaryImage and bottomDivider. So the old references no longer resolve.

I only need to repoint the two views and keep everything else as it is. That covers the padding logic, the text assignments and the debounce listener with its re-enable. I should probably check that no other delegate or test still binds to ivLogo or btCallToAction on the same layout. A test should confirm that the icon loads into actionIcon. It should also confirm that clicking actionButton invokes onClick once and leaves the button disabled until it is re-enabled.